The vehicle selection list's adapter does not work as a standard RecyclerView adapter. Its create, bind, count and refresh methods carry short, unclear names, so they do not hook into the RecyclerView.Adapter lifecycle. Separately, tapping "select all" or "clear all" before any selection has been saved crashes, because the stored selection starts out null. The list should display, bind and refresh like the other adapters, and both bulk actions should work on a fresh session. The stored selection should be read through the current SessionPrefs accessor.

The class declares RecyclerView.Adapter as its parent, but its overrides are named m, k and c, and it refreshes by calling g(). Those names do not match onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so the @Override annotations cannot line up with the adapter contract. The other adapters are being moved to the standard names as well, so I rename these four here to match. I'm leaving the bodies alone: inflating checkable_item_view, setting the label, and ticking the checkbox on every bind.

The crash comes from selectedIds being loaded straight from the stored selection, which can be null. onBindViewHolder already guards against null. selectAll does not: it calls clear() in both branches. The obvious alternative is to default to an empty set in the constructor. I don't want that, because getSelectedIds would then return an empty set instead of null before the user touches anything. SelectableUserAdapter treats a null stored selection as "everything selected," so null probably carries meaning for callers. I create the empty HashSet lazily inside selectAll instead. That way null survives until the user actually picks a bulk action. HashSet needs to be imported if it isn't already.

The stored selection read changes from getSelectedVehicles to getSelectedOuids. I still need to check that SessionPrefs exposes that method with the same Set<String> type. Tests should start with a null stored selection. selectAll(true) should then leave exactly the mapped ids for every name, and selectAll(false) should leave an empty, non-null set. Neither call should throw. getItemCount should equal the number of names, and both actions should trigger a data-set refresh.